The binding classes set view visibility with bare numbers like 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain them. Use the named visibility constants everywhere so the intent is plain.

In PremiumProfileCardBinding, the defaults for rightIconVisibility, leftIconVisibility and mainLayoutVisibility are all the bare integer 0. That value is View.VISIBLE, but nothing in the code says so. The same pattern runs through the other bindings: 0 for visible, 8 for gone, and 4 for invisible in the kick-off date case. The meaning only comes across where comments spell out the numbers.

I am only changing spellings, not values. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so the compiled result and the runtime behaviour stay the same. The dirty-flag masks and branch logic are left alone.

Two things still need a look. Each file needs View imported, which it probably already has for its view fields. Some comments describe the numbers, such as "8 is View.GONE", and those may now be redundant, though leaving them does no harm.

There is no new behaviour to pin down. Existing binding tests on visibility should still pass unchanged.